The MRAIDNetworkHandler constructor names its tracking-type parameter the_type, which breaks the Java naming style used elsewhere and says little about what the value is. Give it a clear camelCase name so the constructor reads cleanly and matches the surrounding code, with no change in behaviour.

The constructor takes a HandlerInf and a SDKAnalyticsHandler.TRACKING_TYPE. It passes the handler to the RequestBaseHandler super constructor along with a campaigns URL. That URL comes from the vellara.mraid.campaigns.url system property, with a default, and is sent with HTTP_METHOD.GET. The constructor then stores the tracking type in the final field currentTrackingType. The parameter name the_type uses an underscore and is vague. The field already says "tracking type", so I'll rename the parameter to trackingType. I'll keep currentTrackingType as it is, because other methods probably read it and renaming it would spread the change for no gain.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, so callers need no edits. The super call and the URL default stay exactly as they are. The same cleanup is going into NativeAdUtil, where the variable named like its enum type and the names requestLike and tmp are being replaced. No new test is needed beyond the existing ones still compiling and passing.